Throughout the SDK, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView), even though findViewById is generic on current Android API levels. Lint and the IDE flag these as redundant casts, and the warnings crowd out real issues. The cleanup should remove that noise across the dialogs, activities, fragments and custom views. The bound fields, their null handling and runtime behaviour must stay exactly as they are.

In BaseHintDialog's constructor, seven fields are bound by resolving ids by name through getResources().getIdentifier against the package name: tvTitleView, tvContentView, tvActionView, closeView, llActionView, bottomLeftView and bottomRightView. Each result is then cast to the field's type. Since findViewById is declared generic, returning T extends View, Java infers the target type from the assignment, so the casts are redundant. I am dropping them in this file and in the matching sites elsewhere, such as TipsDialog, ActicitySide, FloatSlideView, BaseFragment and CouPonDialog.

Behaviour does not change. The generic version performs the same unchecked cast at assignment, so a type mismatch still fails with a ClassCastException at that same line. A missing id still yields null. The existing comment still holds: closeView is dereferenced immediately by setVisibility(View.GONE), and llActionView is used in showBottomAction, neither with a null check. I am not adding guards here, because that would be a separate behavioural change. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config before sweeping. Some casts must stay because no assignment supplies the type: casts on getChildAt or getLayoutParams, and inline uses like ((TextView) findViewById(...)).setText(...). No new test is needed. A compile check plus opening the hint dialog to confirm the close icon starts hidden is enough.